The request classes in the API repository package carry meaningless names such as MapRequestThetaTwo, MapRequestDelta and EmptyRequest. From these names a reader cannot tell which endpoint a presenter calls. The classes should be renamed after what they fetch, so that presenters read clearly and are easier to maintain.

NewAppPresenter builds a map with "page" and other parameters, then calls new MapRequestThetaTwo().query(map) and subscribes with a ResponseBody subscriber. RecommendPresenter uses the same class, so it is the request for the latest recommendations. The Greek-letter names hide that meaning. Across presenters, MapRequestDelta serves two-level classification, MapRequestEta tasks, MapRequestPhi the fans list, and EmptyRequest the speed list. I want each class to carry its purpose, so RecommendTheLatestRequest replaces MapRequestThetaTwo here.

This is a rename only, not a wrapper or alias. Keeping the old class and delegating to it would leave the confusing name in place. The query(map) signature and the subscriber logic stay as they are. Every importer of each renamed class must be updated together, or the build breaks. I still need to check the presenters I have not touched for leftover imports. Since behaviour does not change, a clean compile plus an existing request smoke test is enough to confirm the parameters and the endpoint are unchanged.